The catalog comparator that orders entries by the value in the third slot of each pair's triple depends on helper and container types with unclear names. These should be replaced by the standard Kotlin Pair, Triple and comparison helpers, so the sorting code can be read and maintained, while the current ordering stays unchanged.

ComparableValueComparator casts each element to be.Pair, reads the public field second as a be.Triple, and takes its field third as a Comparable. It then passes these to c_2.f with the second argument before the first. That order is deliberate: it makes the sort descending, and the comment notes the swapped order. Nothing here is broken. The problem is that be.Pair, be.Triple and y7.c_2 have unclear names, and the neighbouring DateOffsetComparator is being moved to kotlin.Pair, kotlin.Triple and ComparisonsKt.compareValues in the same way. The elements are probably built as kotlin.Pair values elsewhere, so the casts have to agree across all the comparators.

From Java, the Kotlin types expose getSecond() and getThird() rather than fields, so those accessors replace the field reads. compareValues treats null as less than any value. I still need to check that c_2.f behaved the same way on nulls, and that the swapped order is kept. A test should sort pairs by their third value and confirm the result is descending, with one null case included.